The audio player screen misbehaves around the background playback service. Opening it freshly always restarts the first track, even when the service is already playing, or is paused on this same playlist. The paused-title blink appears for a paused track from another playlist and can keep running after the view is torn down. The service connection can leak when the screen stops before binding completes, and the cache service is bound again on each start. When the playlist is swapped, the current track index can go stale. Asset loading can crash without a playlist. A null item produces a bare "listening to" label. All of these should be fixed.

On connect, the screen starts the title blinker whenever the service is Paused, whatever the service is paused on. Then, if refreshOnResume is set, it calls playTrackAt(0) unconditionally. So a fresh launch always restarts track zero. That interrupts anything already playing and throws away a pause position on our own playlist. I want the first-track autoplay only when the service is stopped, or paused on a different playlist. If it is playing anything, I leave it alone. If it is paused on ours, I leave the pause in place. I compare with playlist.isSameAs(audioService.getPlaylist()) and use isStopped/isPaused. The blinker gets the same scoping: I add isPlaybackActiveForPlaylist() to its condition, so a pause that belongs to another playlist does not blink our title. The flag is still cleared either way, so later rebinds never autoplay.

The lifecycle bookkeeping has two holes. In the stop path, unbinding only happens when serviceBound is true. But serviceBound is set only when the connection callback fires. If onStop runs after bindService but before onServiceConnected, the binding is never released, and serviceBindRequested probably stays set too, which keeps the next onStart from binding. Checking serviceBound || serviceBindRequested covers that window. For the cache service, cacheServiceBound is tested before binding, but the result of bindService is never assigned to it in the bind path. Storing that result into cacheServiceBound makes the guard mean something. I should still look at whether the cacheConnection callbacks or the unbind path set or clear that flag, so they stay consistent.

When the view references are dropped (trackTitleView and seekBar nulled), a running titleBlinker may keep toggling views that no longer matter. It can also leave currentTimeView hidden. I stop the blinker there and make currentTimeView visible again if it still exists. Then a rebuilt view starts clean, and the connect handler can decide afresh whether to blink.

When the service playlist is replaced, the code keeps servicePlaylist.getCurrentIndex() if the item at that index matches the current item. But it looks the item up in servicePlaylist, the old list, which of course matches. So the old index survives even when the new playlist has something else at that position. The lookup has to use newPlaylist.getItem(index). Then the fallback search, by item equality and then by URI, runs whenever the index would be wrong. I should check whether newPlaylist.getItem tolerates an index past its end; if it does not, an explicit bounds check is needed.

Two smaller defensive fixes follow. The asset-path builder reads playlist.folder without checking playlist itself, so I guard it with playlist != null. Without a playlist, the relative URI is then used as is. The label builder wraps content in R.string.listening_to even when content is empty, which gives a dangling prefix for a null item. I return "" in that case instead. Callers that display this string probably cope with an empty value, but that is worth a quick look.

Tests should cover the launch matrix. Stopped should autoplay track zero. Paused on another playlist should autoplay. Paused on ours should stay paused, with its position and the blinker. Playing on either playlist should leave playback untouched. A rebind should never autoplay. They should also check that stopping before the connection arrives still unbinds and allows a later bind, and that the cache service is bound only once across restarts. For the playlist swap, a new list with a different item at the old index should give the index found by search, or -1. A null item should give an empty label, and an asset loaded with no playlist should not crash.